The backend test classes share one embedded backend whose state carries over from class to class. A class can therefore see data changed by an earlier class, and results depend on run order. Each class should begin from the seeded state. Separately, the points-task check in MallJobsTest no longer matches the shape of the earn-points details response, and it needs to match it again.

Each test class's @BeforeClass calls BackendServer.start() and sets anxin.baseUrl from it. If start reuses a server that is already running, which seems likely, then mutations from one class, such as finished tasks, orders or bookings, leak into the next class. I'll call BackendServer.stop() just before start() in every class's setup so that each one gets a fresh seeded backend. This is simpler than undoing each mutation by hand, and it covers every class. I still need to check that stop() does nothing when no server is running, because the first class will call it with nothing started. The same setup applies in MallJobsTest, BackendTest, PayFlowTest and the other classes.

In MallJobsTest, getEarnPointDetails returns data as a list of groups, and each group holds its own tasks. The "task done" await walks the top level and looks for the special_offer type there. It should walk each group's getTasks() and check for the special_offer task with isFinished() true.